Some comments in the data-binding implementation classes are still in Spanish ("vistas", "el layout incluido se enlaza desde su vista raíz", "Flag de cambios de este Binder"). The rest of the comments in these classes are English. These leftovers should be translated so readers who don't know Spanish can follow them. Behaviour must not change.

In ActivityWebBindingImpl, three comments are still in Spanish. One labels the mboundView0 field. One sits on the include argument passed to the super constructor, where IncludeNavigationBarBinding.bind is called on bindings[1] if it is present and null is passed otherwise. One labels mDirtyFlags. The neighbouring comments about argument order (slot 3 before slot 2) are already in English, so the file reads half in one language. I'll replace each with a short English equivalent: "views", "the included layout is bound from its root view", and "dirty flag". I'm not touching the code. Argument order, casts and the null handling stay as they are.

The same three comments show up in the exchange-time and exchange-money fragment bindings, and probably in other binding classes as well. I'll search for them so the wording stays the same everywhere. Since only comments change, there's nothing new to test. A build and the existing tests confirming nothing else moved is enough.